Upgrading the local database only applies the schema step for the exact old version. A user upgrading from version 2 or 3 misses the later steps: the Device state column and the Device table rebuild. Their database ends up with an outdated schema. Each older database should receive every later step, in order.

Right now onUpgrade compares oldVersion with equality against 2, 3 and 4. So a database at version 2 gets the feeamt column on the JiaoyiRecord table and nothing else. A version 3 database gets only the Device state column. Only version 4 gets the Device drop and recreate. Anyone who skipped intermediate releases is left with a schema that no longer matches the entities. The fix is to make the steps cumulative: each step applies when oldVersion is at or below its own version. The checks stay in ascending order so the steps run in sequence.

A few edge cases follow from this. A version 2 or 3 database now also has its Device table dropped and rebuilt, so its stored Device rows are lost, the same as for version 4 today. Adding the state column just before the drop is redundant but harmless. The surrounding try probably catches the whole block, so one failing ALTER would skip the remaining steps. Databases older than 2 also enter every branch, which probably needs a look. The comment should be updated to describe the cumulative behaviour. A test should start from versions 2, 3 and 4 and confirm the final schema is the same for each.